The settings card that shows the user dictionary, and the other card bodies on the same screen, are written against opaque short type and method names. A reader cannot tell which value is the composer, which is a modifier, or which call remembers state or creates a node. That makes these cards hard to review and risky to touch. I want each card body expressed in plain, recognisable Compose and Kotlin types and calls. Behaviour must stay the same: the dictionary card keeps its title, its word-count line and its full-width button.

Today DictionaryCardContent is a three-argument callable whose entry point is h(obj, obj2, obj3). It casts the first argument to the card's column scope, the second to the composer, and reads the third as an int of flags. If (num & 0x11) == 16 and the composer reports that it may skip, it skips to the group end. Otherwise it builds a padded column with 8 spacing. The column holds a title styled from one typography slot and a second line from another slot. That line reads "登録された単語はありません" when count is exactly zero, and otherwise count followed by " 語を登録済み", negative values included. Last comes a button, with a click handler remembered against the context. Every one of those steps goes through names like H.p_2, T.q_2, r.t_2, g2_2.b and m1_2.b.

Those opaque names are the whole problem. The existing comments already work as a translation layer: "composer.x() true", "composer.O is set", "composer.h(ctx)". A maintainer has to keep a mental table just to see that one call is a skip check, another an inserting check, and another a changed-instance check. Adding more comments would only grow that table. The readable fix is to write the body against the real types: ColumnScope, Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion, Typography and TextStyle. The class implements Function3 with invoke, and it returns Unit.INSTANCE. The remember block then reads as changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The group calls become startReplaceGroup and endReplaceGroup, and the node calls become startReusableNode, createNode or useNode, and endNode.

Some pieces have no single standard call that keeps the code short. These are padding, spacedBy, the long text call and the node property setters. For those I'll route through small project helpers, ComposeCalls and Memos, instead of inlining the defaulted-argument masks. The text call shrinks from the fifteen-default form to text, modifier, style, composer and flags. I need to check that ComposeCalls.Text with the flags 6 and 2, and 0 and 2, fills the same defaults the old call with 65534 did. If it doesn't, the title and count line could change styling. The title uses getTitleMedium and the count line uses getBodyMedium. I'm inferring those as the slots that values.h and values.k held. That mapping needs confirming against the typography class.

The conditions must not drift. The skip test stays (num & 0x11) == 16 && getSkipping(). Only zero still yields the empty message. The handler is still rebuilt when the context instance changes or the slot holds the empty marker. The compound key hash is still captured before startReusableNode. Memos.reconcileNode runs when inserting or when the remembered value differs from that hash. The button's modifier becomes fillMaxWidth with 1.0f, which I'm reading from the old fill element, and the flags 805306416 and 508 stay.

This can't be done in one file alone. The handler class is now named ContextAction, and the button label field is named EditorItems.editWordsLabel. So those declarations and every other reference to them need updating. ComposeCalls and Memos have to exist with the signatures used here. ZenzaiSettingsContent, ButtonCardContent and BackupRestoreCard get the same treatment: MutableState replaces c0_2, and Function3 replaces F1.f_2. Anything that invokes these cards through h rather than invoke also needs a look.

A test should render the dictionary card with count 0, 3 and a negative value. It should assert the exact strings "登録された単語はありません", "3 語を登録済み" and the negative form printed as is. It should check that tapping the button fires the handler built from the context. It should also check that recomposing with the same context reuses the remembered handler, while a new context replaces it. Finally, a screenshot or semantics comparison of the title and count styles would catch any default-argument mismatch in the simplified text call.